The UI widget and look classes choose fonts, borders and content slots by switching on bare integers like 128, 129, 130 and 131 for HAVi widget states. Readers can't tell which state each number means. Expressing these states by name would make the code readable and less error-prone.

In BookmarkLook, two switches on the widget state hold the raw values. One picks the font: 129 and 131 use fontSelected, and 130 uses fontActioned, falling back to fontSelected when fontActioned is null. The other picks the border graphic: 129 and 131 use border.getSelected(), and 130 uses border.getActioned(). Any other state leaves the default in place. These numbers are the HAVi state codes: 129 is focused, 131 is actioned-focused and 130 is actioned. Nothing in the code says so, and the same literals also appear in ListItem, HToggleButton and GraphicButton.

I want the HState constants from org.havi.ui rather than private constants of my own. That way the names match the framework the values come from. HState's fields are compile-time constants, so they remain legal case labels and behaviour doesn't change. I'm importing HState and replacing each literal, leaving the fall-through grouping and the null fallback as they are. The same substitution applies to the content setters and getters in the sibling classes. A test should confirm that focused, actioned-focused and actioned states still pick the same font and border, and that the normal state keeps the defaults.